The forgot-password screen sends the new password and the verification code as query parameters in the request address. Anything that records request addresses, including the HTTP client's own debug log, captures them. The reset should carry them in the request body, and the test suite should confirm they no longer appear in the logged call.

Right now getFindPasswordApi in ForgetPasswordActivity builds its request with EasyHttpHz.get. It adds action, mobile, newPassword and probably the code through paramsObj, so they all end up in the query string of the address. The cause is just the HTTP verb. Switching to EasyHttpHz.post should move the paramsObj values into the form body while keeping the same path and parameter names. That means the server probably reads them unchanged. Whether it accepts POST on that endpoint still needs a check. I prefer this to stripping or masking the log, because the address reaches more than just our logs.

In CoreJobsTest, just before the final submit, I turn on EasyHttp's debug logging under the tag "http". That log prints each call's method and address. After the reset succeeds, I assert the tag logged something, so the test can't pass vacuously. Then I assert that no entry contains "found123" or the captured code. The existing sign-in with the new password still proves the reset actually worked.